Boxing an int into an Integer is spread across several helpers. ArrayConstants in the app package offers boxInt, toInteger, key and boxed, and ArrayUtil in the ui package has its own helper. UI editors such as ComboBoxEditor should use the single ui-package helper, so there is one way to box ints across the codebase.

Right now ComboBoxEditor imports com.syrenix.app.ArrayConstants just to call boxInt in setIntItems, where it boxes each int before handing it to comboBox.addItem. Other classes reach the same result through differently named ArrayConstants methods, and ComboEditor calls ArrayUtil.intToObject. That leaves an editor package depending on an app-level constants class for a trivial utility. I want every caller on ArrayUtil.boxInt in the ui package, so this file only swaps its import and the one call site. The other ArrayConstants import users also need moving, including the classes that use toInteger, key and boxed. BorderedControl's binarySearch call probably maps to ArrayUtil.indexOf, which I still need to check.

Behavior should not change. setIntItems still clears the combo box and adds one Integer per array element, in order. I still need to confirm that ArrayUtil.boxInt returns an Integer equal to the input for negative and large values, as the old helper did. A test should pin that down: after setIntItems with a small int array, the combo box holds matching Integer items in the same order.